Variables and parameters of type ChainOfAdaptors are still called "builder" or "chainBuilder" in the view classes and in PostProcessor. One ViewCached helper is named as if it returned a builder, and the PostProcessor Javadoc talks about a "chain builder". The object is the chain itself: it is built, extended and then executed. The naming should say "chain" everywhere, so readers stop looking for a separate builder type or a build step that does not exist.

In ViewAbstract, createChain builds a ChainOfAdaptors into a local named builder. It adds the serializer, processors and templates to it and returns it. updateChain takes a ChainOfAdaptors parameter also named builder, and uses it to add optional post-processors and the renderer. ViewDirect keeps the same value in a local builder and calls writeToContentHandler or writeToOutputStream on it directly. So the "builder" is the executable chain. PostProcessor calls its parameter chainBuilder and its Javadoc says "chain builder". ViewCached has createCacheReaderBuilder, even though the local that receives its result is already called chain. That mix of names is the whole problem.

I could add a real builder type that produces an immutable chain. That would change behaviour and every call site for no gain. Renaming to chain matches what the type is and keeps semantics identical. The change touches locals, parameters, the private ViewCached method (now createCacheReaderChain) and a few comments. updateChain is protected, but renaming its parameter does not affect subclasses that call or override it; only the signature matters to them. Other callers of PostProcessor.addProcessors and addProcessorsOptional are untouched, because only parameter names change. I should still grep for remaining "builder" wording in the rest of the project. There is nothing new to test: the existing view tests should pass unchanged, and compiling the project confirms no reference to the old private method name is left.